The click handler in the contact merge edit screen adds a blank phone row with an explicit cast on the null argument. The cast is noise that hides intent and draws lint warnings. The handler should read cleanly and add a blank phone row exactly as it does now.

In the click handler, both the add-phone layout and the add-phone image view call addPhoneField with a null argument cast to String. The other add buttons in the same chain, such as addEmailField and addWebsiteField, take no argument. The cast only matters when the call could be ambiguous or a bare null would pick a different overload. That would happen if addPhoneField had several overloads taking different reference types, so that a bare null could match more than one of them. I expect that is not the case here and the cast is left over, but I need to check every addPhoneField overload before dropping it.

If only one overload takes a reference parameter, or the String overload is clearly the most specific, then a plain null resolves to the same method and behaviour is unchanged. I drop the cast at both call sites and touch nothing else. The check that matters is that the class still compiles without an ambiguity error. After that, tapping either add-phone control should still add one empty phone field.